The cloud server test base class is awkward to rely on. It pins one port for the entire test run, which ties every test class to the address the first one happened to get. Each subclass reseeds by stopping and starting the server by hand and repeats the seed path. On top of that, every wait on the main looper quietly lets an extra frame pass. I want each test class to get its own server, a single clear way to reset it to the shared seed, and a wait that only waits.

Today `port` starts at zero, and `startServer` passes it back into `CloudServer.start`. The first class gets a free port, and every later class, and every per-test stop/start, asks for that same number again. The comment says the app's cloud component keeps the first address, so the whole run is bound to one port. Subclasses such as the CloudManager, ChargeCode, ChinaPay and video playback tests reseed with `stopServer(); startServer();`. That also clears and resets the `cloud.server.url` property, and some of them name their hook `restartServer()`, which overloads the static `restartServer(Path)` confusingly. The seed path string is spelled out in several places.

I'll have `startServer` always ask for port 0, so each class starts on a fresh free port and publishes it. `restartServer(Path)` stays the in-class reset on the already-chosen port, which is what an app already started in that class needs. I'll expose the seed path as a protected constant so subclasses reseed with `restartServer(SEED)`, and I'll rename their hooks to `reseed`. `restartServer` depends on `port` having been set by `startServer`, which `@BeforeClass` guarantees.

`await` currently ends by idling the main looper for 17ms. That advances the clock after every wait, probably firing delayed work that tests never asked for. It's there only so views get laid out. I'll drop it, and have the one test that needs layout do it explicitly: `RepurchaseFragmentTest` measures and lays out the decor view before finding the view holder. The existing server tests then pin down that reseeding between tests still restores the seed's recordings and that the repurchase click still finds its holder.